When a user taps commit twice on the direct in-store dialog, each tap sends an in-store request. That can create two stock-in orders for one form. The second tap should do nothing while the first request is still in flight, so that exactly one order is created. This matters because duplicate orders inflate stock and are hard to undo.

Both presenters set isCommitting to true at the start of requestInStore, CreateDirectInStorePresenter and DirectInStoreApprovePresenter. The comment in the create presenter even says a second tap is ignored while a request is in flight. Nothing reads the flag on entry, though. So a second tap builds the parameters again and fires a second request, and the server probably stores a second order. The fix is to return early when isCommitting is already set, in both presenters. Per the existing comment, the listeners reset the flag, so a later tap after failure still works. I put the guard in the presenter rather than disabling the dialog button. That way every caller is covered and the flag that already exists is the single source of truth. I still need to check that both success and error paths in the approve presenter reset the flag too. Otherwise the user could be locked out after a failed request.

The test taps tv_dialog_commit twice in a row and waits for the form to finish. It then sleeps briefly and idles so that any stray second request has time to land. Finally it asserts that the orders table holds exactly one row before checking the order's type and status.